When a user browses the Titles source in the gallery and taps a title, the player's insert button stays disabled and nothing can be inserted. Only selected media, files or a picked transition count today. A selected title should light the insert button, and pressing it should put that title into the open project, just as with media clips.

Right now hasSelection in GalleryViewModel returns true only when there is selected media or a current transition effect. It ignores selectedTitlesIds, so tapping a title never enables the player's insert button. selectedItems has the same gap. It maps the selected medias through sourceGalleryMediaModel and drops everything else, so a title model would be filtered out even if the button were lit. I plan to add a check for a non-empty selectedTitlesIds to hasSelection. In selectedItems, when a selected entry has no sourceGalleryMediaModel, I fall back to a cast to GalleryModel.Title.Model. That way titles go to the editor as their own models, the same way the transition is already passed as a GalleryModel.Transition.Effect, rather than needing a new path.

This only holds if selectedMedias actually returns the title entries, and that still needs a look. The companion change to withSelection marks titles through TitleSelectionMapper using selectedTitlesIds, so the selection display side is handled elsewhere. A test should open a project, switch to the Titles source, and tap a title. It should then wait for isInsertClipButtonEnabled, press insert, and check that the main track grows by one asset.